File handling in the live room and its related helpers goes through utility calls with opaque names like n_2.n, so nobody can tell at a glance what a check does. Readers should be able to see which file-existence checks decide when a gift is dropped. Later maintenance depends on it.

In LiveRoomFragment, the missing-asset check builds mp4, svga and webp paths from localFile and keyName. When none of the three passes n_2.n, it calls GiftLoader.removeGift(keyId). From how it is used, n_2.n is probably a file-existence test. The name says nothing, though, and the comment above it only repeats "passes n_2.n". I want to call FileUtils.isFileExists directly, swap the n_2 import for FileUtils, and reword the comment to match. The condition stays as it is. A gift is removed only when all three checks fail, so any one existing format keeps it.

The same n_2 helpers show up elsewhere: GiftPlayManager, GiftEffectHandler, StickerCache, Sticker, the OSS callbacks, the share targets, the setting cache task and the sticker download callback. Each one needs the matching named call, such as delete, copy, listFilesInDir or getSize. The w_2 logging import stays here. It still needs a look to confirm that FileUtils.isFileExists treats these string paths the same way n_2.n did. A test should pin down that removeGift fires only when all three files are absent.